The TT POMOC import page always lists every person from TT POMOC, which makes it hard to find one person when the source has many entries. Users want to give a surname on the page and see only the TT POMOC persons with that surname. Opening the page with no surname should still list everyone, as it does today.

Today `listaImportu` in ImportTTPomocController takes only the model and calls `ttOsobaDAO.znajdzWszystko()`. It sorts the result by "nazwisko imie" and shows all of it. Any failure reading TT POMOC becomes a warning and an empty list. I'll add an optional `nazwisko` request parameter. When it is blank, the list comes from `znajdzWszystko()`. Otherwise it comes from `znajdzPoNazwisku` with the trimmed value. That DAO method probably needs a check that it exists and matches the whole surname. Filtering is better done in the DAO than in memory after loading everything, because loading the full set is the cost we want to avoid. The filtered call stays inside the same try, so the warning still covers it. Sorting is unchanged.

The form probably needs a surname field, which needs a look. In OsobyTest I'll insert a second TT person, Ewa, with a different surname. The test should show that the unfiltered page contains the second person. It should also show that `?nazwisko=` with the first surname shows "Jan / ur. 1975-01-01" and leaves out the other surname. The import POST is unchanged.